The outbox list always shows a second line under each message, even when the message has no class name, which leaves an empty gap in the row. The chat reply list and the generic list screens already hide an empty second line. All three build the same two-line row with their own copy of the adapter code. I want the outbox to hide that empty line like the others, and I want the shared row behaviour kept in one place so the screens cannot drift apart again.

Right now `OutBoxActivity` has its own anonymous `BaseAdapter`. It inflates `h7_two_line_row`, puts the message text in `text1` and `item.classname` in `text2`, and never touches visibility, so a blank class name still takes up a line. `ClassChatDetailActivity`'s `ReplyAdapter` is a second copy of the same boilerplate, and it does toggle visibility by hand. `SimpleListActivity` already has a `RowAdapter` that sets the subtitle and hides it when it is empty. That adapter can't be reused: it is a protected inner class tied to the activity's `JSONObject` items, its `getItemTitle`/`getItemSubtitle` hooks and `getLayoutInflater()`.

I'll make that adapter a public static generic class. It takes the list it reads from and two abstract hooks, one for the title and one for the subtitle of an item. With no enclosing activity it has to inflate through `LayoutInflater.from(parent.getContext())`. `SimpleListActivity`'s own adapter becomes an anonymous subclass that forwards to its existing hooks, so its subclasses don't change. I prefer this to copying the visibility toggle into the outbox adapter, because that would add a third copy.

In the outbox the title keeps its fallback order: `pContent`, then `content`, then the `h7_outbox_media` string with the image count, or 0 when `images` is null. The subtitle is `classname`. Visibility is set on every bind, so a recycled row that was hidden shows its subtitle again when it gets one. The `ViewGroup` import is no longer needed here. A test should check that an outbox item with an empty class name hides `text2` and a recycled row shows it again, and that the title fallback still works.